Several Robolectric screen test classes, such as the push/Wow, Home and signed-in tests, each pin their own screen size on the class. That repeats the same setting in many places, where it can drift. They should use the suite's common device configuration.

Today `PushAndWowTest`, `HomeTest` and `SignedInTest` each carry a class-level `@Config(qualifiers = "w360dp-h800dp")` next to `@GraphicsMode(NATIVE)`. So the screen width and height are fixed once per class instead of once for the suite. Changing the target device means editing every class, and a class that is missed quietly renders at a different size. I could keep the annotation and move the string into a shared constant. That still leaves a copy of the annotation on each class, so I would rather drop the per-class `@Config` entirely and let these classes follow the suite-wide Robolectric configuration. The `org.robolectric.annotation.Config` import then goes unused and should go too.

The risk is that the common configuration may not give the same 360×800 dp screen. Robolectric's default might then be smaller. I still need to check that the project-wide setting supplies the intended qualifiers. Assertions about views low on the you-won or max-coins screens, or in the Home menu, are probably the most sensitive to screen height. Running these three classes should confirm nothing depends on the old per-class size. A check of the resolved `screenWidthDp` and `screenHeightDp` in one test would pin down which configuration is actually in effect.